The input panels in this package each implement a different private panel contract. The drawing panel uses one `InputPanel`, the TTS and emoji panels use others, and each has its own method names for "is it showing" and "can the trigger toggle it". Bitmap saving also goes through a separate helper. We want every panel to plug into the shared panel library's view interface, and file and bitmap helpers to come from one common utility. That lets the panel switcher manage all panels the same way.

Right now `InputDrawPanelView` implements `InputPanel` from a core helper package. It answers `isFloatEnabled()` with true and `isPanelShown()` with `isShown()`. When "Finish" is pressed it saves the drawing through `BitmapUtils.saveBitmap`. With the frame shown, it first waits on a `postDelayed` of 1000 so the frame can be drawn, then saves `getShareBitmap()`. Without the frame, it saves the board bitmap immediately. In both cases it then reports the path through `resultListener`.

The sibling panels are moving to `IPanelView` from the effective panel library, so this one should too. I could keep a local adapter interface instead, but that would keep the inconsistency alive. The mapping is direct: `isShowing()` still returns `isShown()`, and `isTriggerViewCanToggle()` still returns true. The save call switches to `FileUtils2.saveBitmap` with the same arguments, matching how the result fragment now saves its screenshots. The delayed and immediate branches, the 1000 ms wait and the callback order all stay as they are.

`IPanelView` probably declares more methods than these two, such as a binding trigger id. I still need to check that every method it requires is implemented here. I also need to make sure no caller still casts to the old `InputPanel` or calls the old method names. A test should pin down three things: the save writes a PNG at the given path before `onResult` fires, the panel reports toggleable, and `isShowing()` tracks visibility.